The app detail screen shows a CRC32 entry for the signing certificate, but today it does not show a correct CRC32 value for the certificate. Users compare certificate fingerprints across apps, so this row should show the certificate's actual CRC32 checksum alongside the SHA digests.

In AppDetailActivity, the certificate block computes each fingerprint through SignatureInfo.getCertificateDigest with an algorithm name: "SHA-224", "SHA-384", "SHA-512" and so on. The crc32 string is the odd one out, because it passes an empty string as the algorithm. Whatever getCertificateDigest does with an empty name, it is probably not a CRC32 checksum, so the CRC32 row is wrong. The fix is to ask for "CRC32" explicitly.

I still need to check that getCertificateDigest handles "CRC32" itself, since MessageDigest has no such algorithm. It needs its own branch, probably based on java.util.zip.CRC32 over the encoded certificate. The result should use the same formatting as the other digests. A Robolectric test should open the detail screen for an installed APK. It should check the shown CRC32 against one computed independently with CRC32 over the certificate bytes, and check that the SHA rows are unchanged.